The SDK's public entry points use parameter names that do not match what callers actually pass. `init` takes `appKey` and `jpushAppKey`, and `reset` takes `type` and `value`, yet both really receive an app ID and an endpoint. The names, and the local variable in the private-init path, should say this plainly so integrators and maintainers are not misled.

In DMHubCore's private init path, `sharedConfig.replaceAppId(appId, endpoint)` returns either null or a two-element array. Null means the override was rejected or the appId was unchanged. Otherwise index 0 holds the appId and index 1 the endpoint that were read from meta data and are now being ignored. The result sits in a variable called `ret1`, which says nothing about that. I'm renaming it to `replaced` so the log message that reads `[0]` and `[1]` is self-explanatory.

The null check, the early return when `sharedConfig.appId` is null, and the message text all stay as they are. This is naming only, with no change in behaviour.

The matching fix belongs in DMHubSDK. There `init` forwards `appKey` and `jpushAppKey` to `initPrivate(context, appId, endpoint)`, and `reset` forwards `type` and `value` to `sCore.reset`. I'll rename both pairs to `appId` and `endpoint` so the public API documents itself.

I'm renaming rather than adding overloads because the parameter types and order don't change. Callers recompile without edits, so a rename is enough.

It's probably worth checking that `DMHubCore.reset`'s own parameters really are an app ID and an endpoint before relabelling the facade. Existing tests should pass unchanged. A test could pin down that the "Private init" log still names the meta-data values being ignored.